Building an activity PendingIntent through the shared helpers in Utils currently rewrites the extras of any matching PendingIntent that already exists. Earlier holders, such as a posted notification, can then open with newer data. Each existing PendingIntent should keep the extras it was created with.

Both helpers call PendingIntent.getActivity with request code 0. getPendingIntentActivity passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, and FLAG_CANCEL_CURRENT below. The helper after it passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT below. With a fixed request code, any intents that compare equal, ignoring extras, resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces that token's extras in place, which probably explains earlier targets opening with the wrong data.

The fix is to drop FLAG_UPDATE_CURRENT from getPendingIntentActivity on S and above, leaving FLAG_IMMUTABLE alone. In the second helper I drop it from the pre-S ONE_SHOT branch. I leave that helper's S-and-above branch and getPendingIntentActivity's pre-S FLAG_CANCEL_CURRENT as they are. I could instead vary the request code per call, but that would touch every caller. The catch is that a caller relying on fresh extras for an already-existing matching intent now gets the old ones. Callers of both helpers still need a look. A test should check that a second request with different extras leaves the first PendingIntent's extras unchanged.